Toast calls across the app pass a bare 0 or 1 as the duration to showToast, for example when a topic title is too short or a photo fails to load. A reader has to remember what those numbers mean. We want every such call to say plainly whether it is a short or long toast, using the standard Android duration names. The point is to make the intent obvious and reduce the chance of someone passing the wrong value by mistake.

In this activity, showToast is called with a message resource and an integer literal. Validation in the submit path passes 0 for the too-short title and too-short content messages and 1 for the at-least-two-answers poll message. The photo-load onError callback passes 1, and so does the null-response branch of the post callback. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for the matching constant and no toast changes how long it stays up. The same literal pattern appears in many other handlers and fragments, so I'm doing the replacement project-wide instead of only here.

I could wrap the durations in short and long helper methods on the base activity or fragment. That would add API surface and mean editing every showToast signature. Using the platform constants keeps each call site self-explanatory with no new abstraction. Each file needs an android.widget.Toast import. Two of the other handlers gain the constant without getting a new import line, so they probably already import Toast, but that still needs a look. The Kotlin callers need the import too.

The risk is flipping a value: each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, exactly as before. No logic around the calls changes. A test is hardly needed beyond compiling. If one exists, it should assert that the poll-options and photo-failure toasts use the long duration and the title and content validation toasts use the short one.